When PastDiseaseActivity opens, it schedules a delayed task about 500 ms out to focus the EditText and bring up the keyboard. That task is never cancelled. If the user leaves the screen quickly, it still fires against a finished activity. Once the activity is destroyed, the pending task should no longer run.

In onCreate, a local Timer is created and a TimerTask is scheduled with a 500 ms delay to toggle the soft keyboard once the layout has attached. Because the Timer lives only as a local variable, nothing can cancel it afterwards. If the activity finishes inside that window, the task still runs against a dead activity. The Timer's background thread is also never stopped.

I'll make the Timer a field and cancel it in a new onDestroy override, after calling super.onDestroy(). I could keep the Timer and add a cancellable handle, but cancelling the Timer itself also ends its thread, and that is the smallest change. Since onCreate always assigns the field, it shouldn't be null when onDestroy runs. The comment beside the schedule call has to be updated, because it currently says the timer is never cancelled. A test should finish the activity before the 500 ms delay and confirm the keyboard task never runs.